Several filter fragments each attach a global layout listener to the activity's decor view to track the soft keyboard. Each one also stores the listener in a field and removes it in its own onDestroyView. This duplicated bookkeeping is easy to get wrong in the next such fragment and should be shared. Listeners still have to be detached when the view is destroyed.

Right now FundAccountFilterFragment and its siblings (FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment, ProcessFilterFragment, FactoryFilterFragment, OtherExpensesFilterFragment) repeat the same pattern. Each keeps a layoutListener field and passes the anonymous listener to decorView.getViewTreeObserver().addOnGlobalLayoutListener. Each also overrides onDestroyView to remove the listener when both decorView and layoutListener are non-null. Every copy is a chance to forget the removal. A forgotten removal leaves a listener on the activity-wide decor view that still refers to a fragment whose view is gone.

All of these extend BaseFragment, so I am moving the registration into a helper there, addDecorLayoutListener(decorView, listener). BaseFragment will record each view and listener pair and remove them all in its own onDestroyView. Then the subclasses can drop the field and their override. The decorView field stays, because the listener bodies probably still use it.

The helper should check that the observer is still alive before removing a listener. It should also clear its records after removing them, so a fragment that gets its view again does not remove listeners twice or keep stale ones.

A test should attach a listener through the helper and destroy the view. It should then check that the listener no longer fires on the decor view.